On the ice rink screen, tapping the identity, course or VIP query row should open its screen. The click handling there is written as Java 8 lambdas, which probably does not fit how the rest of the project is written and built. It should build like the rest of the code while keeping exactly the same tap behaviour.

Right now each of mLinearLayoutIdentityQuery, mLinearLayoutCourseQuery and mLinearLayoutVipQuery gets its own lambda. Each lambda starts IdentityInfoActivity, CourseActivity or VipInfoActivity with `this` as the context. I could write three anonymous classes, but that is a lot of boilerplate. Instead I use one View.OnClickListener that checks which row was clicked and picks the target class. Inside an anonymous class, `this` means the listener and not the activity, so the Intent has to take IceRinkActivity.this. I also need to check that View is imported in this file.

The choice is a ternary on the clicked view. Identity and course match by reference, and anything else falls through to VipInfoActivity. That is correct only because the listener is attached to exactly these three rows, so nobody should attach it to another view. A test should tap each row, for example with Robolectric's next-started-activity check, and confirm each opens its own screen, so a swapped branch is caught.